When a user saves a topic draft and then a reply draft, or the other way round, the second save erases the first, because both drafts live in the same per-user row. Saving one kind of draft should leave the other kind's stored text intact.

Right now saveByUid looks up the user's first stored draft. If there is one, it copies that draft's id onto the incoming TopicDraft and updates the row with it. The title and content setters only assign each field its own value, so they do nothing. Whatever the caller left null therefore ends up stored as null. A topic draft carries title and content but no contentText. A reply draft carries contentText but no title. Each save wipes out the other's fields.

I'll keep the single row per user and fill each null field of the incoming object from the stored row before updating. I won't split the data into separate rows, because the existing lookup and the test's expectation of one draft per user probably rely on there being one row. The catch is that null now means "keep". A caller that wants to clear a field must save an empty string. Callers that currently pass null to clear a field still need a look. A test should save a topic draft, then a reply draft for the same uid, and check that all three fields survive. The existing test also needs the singleton reset.